StateSyncLambda2 and similar suspend lambdas only accept a Continuation<Any?> for their completion, both in the constructor and in create. Callers that hold a continuation of any other type cannot pass it without an unchecked cast. Both should accept any continuation.

StateSyncLambda2's constructor takes a nullable Continuation<Any?> as its completion, and its create override takes a Continuation<Any?>. Both hand the value on to BaseSuspendLambda or to a new StateSyncLambda2. Continuation is contravariant in its type parameter, so a Continuation<String> is not a Continuation<Any?>. Requiring Any? therefore turns away real completions that the lambda only forwards and never resumes with a typed value. I am widening the parameter to Continuation<*> in both places. create keeps its Continuation<Any?> return type. It probably still type-checks because a fresh StateSyncLambda2 is returned, though that depends on BaseSuspendLambda's supertype and needs a look.

The create override has to match BaseSuspendLambda's declared create signature. So the base class probably changes in step, along with MultiStateCoroutine2, AnimateProgressSuspendFunction and AggregatorSyncLambda. A test should check two things: create forwards the completion untouched for variant 0, and a continuation of a non-Any? type compiles and resumes correctly.